When a call is in progress and the user goes to another screen, such as the home screen, there is no in-call banner in the toolbar. The user cannot see that a call is running or how long it has lasted, and has no quick way back to the call. Other screens should show the ongoing call in their banner with its duration. Tapping the banner should reopen the call screen, and the banner should disappear once the call ends.

When a call starts, `showInCallUi` in `CsgCallStateChangeHandler` starts `InCallForegroundService` but not the call banner. Nothing drives the toolbar call banner that the home screen's layout provides (`action_bar_toolbar_call` with its `action_bar_toolbar_call_duration` text), so that banner never comes up during a call. The fix is to start the call banner from `showInCallUi`, which is the place every call passes through when its UI appears. The banner's own logic probably handles the duration ticking, the click that opens `CsgCallActivity`, and hiding itself when the call ends. That shutdown on call end still needs a check against the end-of-call path so the banner does not linger.

The existing call test places a call, exercises the keypad, speaker and mute, hangs up, and only then builds `CsgHomeActivity` for the history checks. I'll move the home activity's creation inside the `hangUpStartedCall` block so it exists while the call is live. There the test waits until the duration view is shown with non-blank text, clicks the banner, and asserts that `CsgCallActivity` was started. After the hang-up, it waits for the banner to stop being shown. The same `home` instance then serves the call-history checks that follow, so it becomes a `lateinit var` declared before the block. The test pins down three things: the banner appears with a duration, it navigates to the call screen, and it goes away once the call ends.